Many view models decide how to handle a server reply by comparing the response code against the literal strings "1000" (success) and "1004" (session expired, log the user out). These magic strings are copied into every onNext handler, which makes the meaning unclear and a change to either code error-prone. Every view model should refer to these two codes through one shared, named definition.

In OrderHasAuditViewModel, onNext compares result.getCode() to the string "1000". On a match it enriches the order list through OrderDataManager and OrderDataManage, and it raises event 3 with "暂无相关内容" when the list is empty. If the code is "1004" it calls loginOut(). Any other code raises ViewActionEvent 5 with the server description. The same pair of literals appears in many sibling view models, including the cancel and refuse handlers, the wood-cash and address forms, the process update, transfer and callback models. The codes themselves are fine. The issue is that the knowledge is copied everywhere.

I'll point each comparison at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.lorlaren.common_code.utils.Constants. Each file then needs that import. The constants have to keep exactly "1000" and "1004" so the branching stays the same. I keep the call order as constant.equals(code) so a null code still falls through to the error branch and doesn't throw. This handler still never checks result for null, and that stays as it is. A simple test would feed responses with each of the two codes and one other code, and check for success handling, loginOut, and event 5 respectively.